When the camera editor launches either of its two view-model effects, it fails at once. One is the intensity effect, relaunched on the active filter or its stored intensity (default 100). The other is the status-text effect, relaunched on the camera state's status text. Both end by throwing UnsupportedOperationException. So changing a filter's intensity, or showing a status message, brings the editor down. The intensity effect should preview the active filter at the chosen intensity. The status-text effect should clear the status line after a while.

Today ViewModelEffect.invokeSuspend checks the result and then throws UnsupportedOperationException. The message names either "the status-text" or "the intensity" effect, depending on the statusText flag. Nothing suspends and nothing resumes, so any launch of this lambda fails. The sibling lambdas KeyedEffect, ContextLambda and ResetEffect are getting real bodies. They send their work to CameraEditorEffectsKt helpers and use the same label-based state machine. I want this class to match them rather than be an odd one out.

I'll add a label field and a two-state switch. State 0 sets label to 1 and calls a runKind helper. If that returns COROUTINE_SUSPENDED, I pass it up; otherwise the body returns Unit. State 1 is the resume path: it rethrows any failure, then returns Unit. Any other label throws the usual "resume before invoke" error. In runKind, the status-text kind goes to CameraEditorEffectsKt.clearCameraStatus with the view model, state and this continuation, so it can delay and suspend. The intensity kind runs only when state.getValue() is non-null, meaning a filter is active. It calls the view model's previewFilterAmount through a SuspendStateLambda, passing intensity / 100.0f, so 100 maps to 1.0. That call doesn't suspend, so it returns Unit directly.

I still need to check that clearCameraStatus exists in CameraEditorEffects with a signature that takes the view model, the state and the continuation. I also need to check that CameraViewModel really has previewFilterAmount(F)V. Tests should pin down four things: a null filter does no preview; intensity 50 previews 0.5; the status-text kind suspends and then completes with Unit on resume; and a resume without invoke throws IllegalStateException.